The test driver cannot reach a dropdown menu. It only sees the activity and a dialog, and an open menu's frame loop can stall settling. So there is no test that picking a choice from a dropdown, such as the electricity-token calculator's direction, changes which inputs appear. That behaviour should be covered end to end.

Today the test harness builds its Compose roots from the activity plus ShadowDialog.getLatestDialog() when that dialog is showing. A dropdown menu opens in its own popup window, not a dialog, so its items are invisible to tap(). A popup also keeps asking for frames, which probably keeps settle() from ever going idle. I want roots() to take every shown window that WindowManagerGlobal lists from the activity's decor view onward. I also want to pause ShadowChoreographer so frames only come when settle() moves the clock. That is more general than adding a separate popup lookup beside the dialog one. I also need type() to prefer the first settable field after the label within its parent. Otherwise, once several fields sit in a column, it can pick the wrong one.

The test opens "Kalkulator token listrik" and checks that "Nominal pembelian" is there. It taps the current choice, then picks "Jumlah kWh ke nominal yang dibayar", and asserts that the field has gone. Then it types 100 kWh and an admin fee of 3500, and checks for "Rp 155.194" with a no-break space. That pins both the visibility rule and the arithmetic: 1.444,7 per kWh with 5% PPJ.